DeferredTask2 still has a case for kind 6. That kind belongs to compose animation-core's InfiniteTransition value updates, and the project never creates it. The class comment says kinds 3 and 4 and the old default branch already live in DeferredTask2LibraryKinds, so kind 6 is the one library kind left behind. It should sit with them, and the comment should list it there, so DeferredTask2 holds only kinds the app builds. Kind 6 must behave exactly as it does now. The hair-studio recolor title lookup also needs to use the current string resource holder.

Kind 6 in DeferredTask2 casts its four fields to Float, RangeController, Float and RestartableFlow. It acts only if either boxed Float differs from controller.lowerBound or controller.upperBound under equals. In that case it stores both bounds and builds a RangeUpdateTask from the commands, DispatcherHolder.current and the two thresholds. It puts that task in pendingTask, sets owner.activeState to Boolean.TRUE, clears completed and sets restartRequested. It returns Unit.INSTANCE either way. Nothing in the app builds kind 6; the companion's comment will say the project builds only 0, 5 and 7. So this case is library behaviour mixed in with app code, which is why kinds 3 and 4 were moved out earlier.

I move the block verbatim into DeferredTask2LibraryKinds as its own case, ahead of the default. I add the kotlin.Unit import there because the case returns Unit.INSTANCE. Both class comments get updated: DeferredTask2 names kind 6 among the moved kinds, and the companion describes what kind 6 is. I don't rewrite the logic. The equals check on boxed Floats has to stay as it is: a NaN bound or a -0.0 versus 0.0 compares differently under equals than under ==. In the same area, the recolor title in kind 5 now reads StringResourceIds.label_tool_hair_studio_recolor instead of StringIds. I still need to check that this holder defines that label.

Kind 6 will no longer have a case in DeferredTask2, so any caller that still builds DeferredTask2 with kind 6 needs a look. Tests should build DeferredTask2LibraryKinds with kind 6 and cover three things. With a changed bound, both bounds are stored, a new pendingTask is set, activeState becomes true, completed is false and restartRequested is true. With equal bounds, nothing is touched. In both cases the result is Unit.INSTANCE. A further test should confirm that kind 5 in DeferredTask2 still shows the slider with the recolor title.